The adapter behind the notification-cleaner list still calls an image loader through unclear single-letter methods, names its swipe-dismiss callback just `a`, and reads notification fields and activity methods that the rest of the project is renaming. The icon loading in the other list adapters now uses Picasso's own readable calls, and this adapter has to follow. Otherwise it will not build. Swiping a row should behave as it does today: open the notification, drop the row, and on the last counted row dismiss the summary notification and go to the result page.

Today the swipe handler `a(position)` takes the `NotificationInfo` at that position. It calls `NotificationUtils.openNotification` with the package name, `notificationId`, `tag` and post time, with false as the last flag. It then removes the row and refreshes. When `activity.fromSource` is 1 it cancels notification 17 through `AppUtils.cancelNotification` and calls `activity.finishCleaning()`; otherwise it decrements `fromSource`. Binding sets the subtitle from `info.content` and loads the app icon with `com.f.a.ao` calls whose meaning is unclear from the names.

The cause is that the surrounding code is being renamed together. The swipe callback interface probably now declares `onItemDismiss`, so the override must use that name. `NotificationInfo` exposes `id`, `notificationId` and `description`. The activity's finishing method becomes `openResultPage`. I will check the new `openNotification` signature so that `info.id` and `info.notificationId` land in the right parameters, because the argument meaning shifts here. The Picasso chain maps to `with`, `load`, `noFade` and `into`, the same mapping the other adapters use. This adapter does not call `resize`, so I will not add it.

I could keep calling `AppUtils` with the literal 17. I prefer asking `NotificationAggregator` to cancel its own summary notification, so the id lives in one place and this adapter no longer depends on a magic number. That drops the `AppUtils` import. Whether `AppUtils` still offers a cancel helper at all needs a look. The `fromSource` countdown logic stays as is. Only the calls inside its branches change.

Edge cases are the last counted row, where the aggregated notification must be cancelled and the result page opened instead of counting down to 0, and recycled rows, where the icon tag check must still skip reloading the same package. A test should swipe rows with `fromSource` above 1 and see it decrement without leaving the page. With `fromSource` at 1 it should see the summary notification cancelled and the result page opened. It should also confirm that each dismiss opens the right notification, and that the subtitle shows the description text.